The Javadoc on the two createShareDialogDimen methods in ShareUtils names the dialog layouts by raw integer IDs. These numbers tell a reader nothing and quietly go stale when resource IDs shift. The comments should name the layouts by their symbolic resource names.

Both createShareDialogDimen overloads have comments saying they differ from their createShareDialog counterparts only in the last DialogMy constructor argument. The comments give that argument as 2130968795, and the one-argument comment also gives the other variant's value as 2130968794. Those are generated resource IDs. They mean nothing to a reader and can change from one build to the next. The comment also warns maintainers to change both methods together when the share content changes, so anyone following that advice should be able to see which layout each method uses. I'm replacing the numbers with R.layout.dialog_share_dimen and R.layout.dialog_share. I'm mapping each number to the name that goes with it, which I still need to check against the actual DialogMy calls.

This only touches comments, so behaviour doesn't change and nothing needs testing. The same clean-up of raw IDs is going into comments in other files, for example R.layout.item_health_know and R.string.exit_group_failure, so the wording should stay consistent across them.